The screen-name enum used to set page titles is called Screen2. The name says nothing about what it is and reads like a leftover duplicate. Call sites across the app should refer to it by a clear, descriptive name, so readers know these values are analytics screen identifiers. Title behaviour must not change.

In CablelessWizardController, restartSetup sends the screenSettingsAddDevice analytics screen name through AnalyticsReporter. It then sets the view title from Screen2.screenSettingsAddDevice.getValue() before showing PlugInStep. Every source, settings view and wizard step shown sets its title the same way, importing analytics.Screen2, though ConfirmLedStep, AnalogSetupStep and DraleRixDeviceSettingsView do not send a screen name first. The problem is only the name. "Screen2" hides its purpose and sits confusingly beside ScreenName, so I'm renaming the type to AnalyticsScreen rather than adding a wrapper or alias. Keeping two names would only spread the confusion.

This is a rename only. Enum constants and getValue() stay the same, so every title string stays the same. Every importer has to move together, or the build breaks. That covers this controller, AnalogSetupStep, ConfirmLedStep, the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, and several settings views. I'll search the project for any remaining references to Screen2, including ones outside Java imports. A compile plus a quick check that titles such as the add-device screen still show the same text is enough to confirm it.